The shop detail screen sets up its map by subclassing SupportMapFragment, waiting for onActivityCreated and then calling getMap(). That accessor is deprecated in Google Play Services and is probably gone in the version the project wants to use, so this screen blocks the upgrade. The shop map should keep working exactly as now: zoom controls, the my-location layer when both location permissions are granted, and the rest of the setup. It should get its map through the supported API, so the screen keeps compiling and running on current Play Services.

Today the screen builds an anonymous SupportMapFragment. Its onActivityCreated override calls mMapFragment.getMap() and runs all map setup only when the result is non-null. Because the setup code lives inside a fragment subclass, it uses the fragment's own getActivity() and getContext() for the two permission checks before it calls setMyLocationEnabled. The only reason for the subclass is to get a hook where getMap() can return a map. Once getMap() can no longer be used, the whole approach fails.

The supported replacement is getMapAsync with an OnMapReadyCallback. I create a plain SupportMapFragment, register the callback, and move the existing body into onMapReady, assigning mMap from the googleMap argument. I could keep the subclass and call getMapAsync from onActivityCreated, but that keeps a fragment subclass for nothing. A plain fragment with a callback is simpler, and it is the pattern I am applying to the other map screens (DetailObjectsMapActivity, MapActivity, HowComeFragment), so the project stays consistent. There is one side effect. The callback is no longer inside a fragment, so getActivity() and getContext() do not resolve there. Both permission checks must use DetailShopActivity.this instead. I keep the null check on mMap as a guard, and I update the comment to say the map is handed over rather than fetched with getMap.

Timing stays asynchronous. The existing note says the commit runs asynchronously and the callbacks fire after onCreate returns, and that remains true with onMapReady. I should check that nothing after the commit reads mMap expecting it to be set already. A test should check three things. Zoom controls appear on the shop map. The my-location layer turns on only when both fine and coarse location permission are granted. The rest of the marker and camera setup inside the callback still runs after the fragment is committed.